In the previous expenses screen, the field that holds the user's first name is named `username`, even though it stores the first name and sits beside `lname`. The name misleads readers and should say what the field actually holds. Behaviour stays the same.

The activity keeps the current user's details in fields. It reads them from the first row of `userlist`: `id` from `getUser_id()`, the first name from `getFirst_name()`, and the last name from `getLast_name()` into `lname`. It then shows first and last name together in `txt_username`. The first-name field is called `username`, which suggests a login handle rather than a given name, and it does not pair with `lname`. I am renaming it to `fname` so the two names read as a set. I am leaving `txt_username` alone because that label really does show the user's full name.

The rename touches only the declaration, the assignment and the string concatenation in this class, so the displayed text is unchanged. Other classes probably do not reach this package-private field, but a quick search is worth doing. The existing comment warns that an empty user table throws an IndexOutOfBoundsException, and this rename does not change that. The only thing a check needs to confirm is that the label still shows the first name, a space, then the last name.